The log-level checks in the print and Excel servers compare against bare integers (0 through 4), so it is unclear which verbosity each number means. Callers should refer to levels by name so the mapping to JDK logging levels stays readable and consistent.

configJDKLogger maps PrintServer.getLogLevel() onto a java.util.logging Level by comparing against literal numbers: 1 gives SEVERE, 2 WARNING, 3 INFO, 4 FINE, and 0 OFF, with SEVERE as the default. The same numbers show up in threshold checks elsewhere, such as PingThread's ">= 4" before a FINE message, AbstractThread's ">= 3" before INFO messages, and ExcelServer's default logLevel of 3. None of these says what the number stands for.

I will compare against named constants on PrintServer: NO_LOGGING, LOG_ERRORS, LOG_WARNINGS, LOG_INFO and LOG_DEBUG. ExcelServer gets matching names, starting with LOG_DEBUG and LOG_INFO. The constants need to hold the same values as the literals they replace so the ">=" thresholds and the default keep working. The default branch that stays at SEVERE is unchanged. A test should check that each constant maps to its JDK Level and that the threshold checks fire at the same levels as before.